The offer detail screen test only checks the title and the "Купить за 4…" price button before tapping pay. It never checks that the offer's description page actually loads in the screen's web view, so a broken description could ship unnoticed. The test should cover it.

Right now the test opens the offer screen and waits until the visible texts include "Чек-ап «Сердце»" and something starting with "Купить за 4". Then it clicks offerPayButton and expects PaymentDetailsHostActivity next. Nothing checks the offerWebView, even though that is where the description appears. The description probably loads only after the offer's picture has been requested through Picasso, so it arrives asynchronously.

I'll add a step between the text wait and the pay click. It finds the WebView by R.id.offerWebView and uses the existing AppRun.waitUntil to poll Robolectric's shadowOf(description).getLastLoadedUrl() until it ends with "/api/resource/description/m-offer". I compare only the suffix, so the check holds whatever base host the test server uses. I wrap the URL in String.valueOf so an early null just fails that poll rather than throwing. The main code stays as it is; this only pins down what the screen already does. The pay-flow assertions stay afterward.